In the game canvas, the field holding the ChaseCamera is called `scene`. It is not a scene: it is the chase camera that follows the focused car, sets the viewport, and is passed to every renderer. The name confuses readers of the draw and update loops, including the doc comment on `drawGame`. It should be named for what it is, with no change in behaviour. The tests that fetch this object by its field name must still find it after the rename.

Everything in GameCanvas goes through the `scene` field, which is typed as ChaseCamera. `drawGame` calls `follow` on it to get the tilt, reads `getTargetPos` and `getLookDir` for the culling origin, and hands it to `Renderer3D.setCamera`, `inputState.render`, `Level.race.render` and `renderLate`, `physics.render` and `updateGuide`. The update loop calls `setSnap`, `isSnapping`, `setTarget` and `translate` on it when the world origin shifts. Restart calls `reset`. The init code constructs it and sets projection and origin. The culling test `PhysicsWorld.isVisible` also uses it. So the object is a camera in every role it plays, and the name `scene` only makes the code harder to read. Renderer3D's own method calls it a camera.

The fix is a plain rename of the private field to `camera`, applied at every use in the file. That includes the doc comment on `drawGame`, which names `scene.follow` when describing how `cameraReset` lasts one frame. I checked for collisions. The only nearby local is `camera_tilt` in `drawGame`, which is a different identifier, so `camera` does not shadow anything I can see in this class. The constructor call `new Race(hud, menu, inputState, camera)` and `Level.race.setup(..., camera)` pass the same object as before. Whatever those methods call their parameters is their own business, and I am not renaming them here.

Other routes are possible. I could keep `scene` and add a comment saying it is the camera. I could also add a typed getter so tests stop depending on the field name. The comment leaves the confusion in every call site. A getter would be a wider API change than this clean-up needs. A straight rename keeps behaviour identical and is easy to review.

The catch is the tests. RaceRulesTest and DrivingTest fetch the camera with `Phone.get("scene")` and cast it to ChaseCamera. That helper probably looks the field up by name through reflection, so the compiler will not flag those strings when the field changes. After the rename they would likely fail at run time with a missing field or a null. I need to change every such lookup to `"camera"`: the `restart` helper and the nitro test in RaceRulesTest, the "camera too" assertion there, and both lookups in DrivingTest. DrivingTest already has a local variable called `camera` that receives the result, which reads more naturally after the change. I should also search the rest of the test tree and any tooling for the string `"scene"`, in case something else reaches into GameCanvas the same way.

Behaviour must not change at all. Viewport setup in both the clipped and full-screen paths, the snap handling on respawn, and the origin translation all operate on the same instance as before. The order of calls in the render pass is untouched, including the buffered-world flush before the cars' second pass and the road.

For tests, the existing suites are the right check. The driving test should still find a look direction behind the kart and a jump. The race rules test should still see the camera target follow the kart within the existing tolerance after the world shift. Passing those shows the lookup by the new name returns a live ChaseCamera, and that the rename missed no reference.